Infinite scrolling in the catalog grid is unreliable. When the user scrolls near the end of the loaded titles, the next page starts loading and is then dropped. The list does not grow, or the footer shows an odd error in place of more titles, so browsing past the first page depends on luck or on pressing the footer button. Scrolling should append the next page every time, without duplicate requests, until the last page is reached. It should also trigger a little before the very end of the list. Search, genre, sort and retry behaviour should stay as it is.

Right now the catalog screen keeps every piece of state as a local delegated `var`. It also defines `loadNext` as a local suspend function. The scroll trigger is a `LaunchedEffect` keyed on `gridState`, `items.size`, `totalPages` and `loading`. Inside it, a `snapshotFlow` watches the last visible grid index. When that index reaches `totalItemsCount - 4`, it calls `loadNext` directly inside `collect`.

That key list causes the bug. The first thing `loadNext` does is set `loading = true`, and `loading` is an effect key. So the next recomposition cancels the effect, and with it the coroutine that is suspended in `CatalogRepository.catalog`. The request dies mid-flight. Because `runCatching` also catches the cancellation, `onFailure` probably writes the cancellation message into `error` before `loading` drops back to false, which would explain the strange footer text. The comment says the key is there "so the collector always reads fresh values". That reason does not hold: the delegated reads already go through the state objects each time the lambda runs.

So I drop `loading` from the keys and keep `items.size` and `totalPages`. A restart on an item-count change is harmless, because `loadNext` assigns `items` and then reaches `loading = false` without suspending again. I also want a single loading routine that both the collector and the footer's "load more" button use. I move `loadNext` to a top-level internal function that takes the `MutableState`/`MutableIntState` holders for loading, page, totalPages, genreId, sort, query, items, total and error. That means hoisting each `remember` into a named state value and delegating from it. The collector, header, error and footer items then receive those holders instead of captured values and ad hoc lambdas. With this I no longer need the `launch` import or the grid `items` extension. The grid's anime cells use the count-based `items` overload with an explicit key that still comes from the anime id. `sortOptions` becomes internal so code outside the composable can read it.

I also move the threshold. The old check compared against the total item count, header and footer included, so with 20 titles it fired at index 18. The new check compares the grid index, header counted as 0, against the number of titles. With 20 titles the next page loads once index 16 or later is visible, so it starts slightly earlier. I update the comment to say this.

Some behaviour must hold as before. The `loading` guard and the `page >= totalPages` guard still stop a second request when scroll and the footer button fire together. The starting values of page 1 of 1 keep the trigger idle until the first result arrives. Results are still filtered by id against what is already loaded. The first-page effect and the retry path keep their own keys. The retry counter is now only read through its state holder, and the error item bumps it. I still need to check that the empty and error items render the same way after the rework.

A test should scroll a grid of 20 titles until index 16 is visible. It should then check that exactly one request for page 2 goes out, that it completes, and that its titles are appended without duplicates. It should also confirm that no cancellation message ends up in `error`. Further cases: tapping the footer button while a scroll-triggered load is running issues no second request, nothing loads once `page` equals `totalPages`, and changing the query or genre still resets to a fresh first page.